The reward-ad listener interface with the added close callback is named NibMinderDecoration_2, which tells readers nothing about its role and is easy to mix up with similarly numbered names. It needs a descriptive name, updated everywhere it is used, with no change in behaviour.

In this bridge class, the reward-ad flow registers an anonymous listener through RewardAdManager.LhForwardSedentary, typed as NibMinderDecoration_2. That interface extends ChewaSymbolsDependency_2 and adds a single close callback. Its name gives no hint of that, so I am renaming it to something that says it is an extended ad event listener. This is a pure rename. The method set, the anonymous class body and the registration call all stay as they are.

Because the interface is referenced by name in several places, every reference has to move together or the build breaks. That covers the import and the anonymous instantiation here, the same pair in GameAdInterface, the static field and both register/unregister signatures in RewardAdManager, and the instanceof check and cast in AdCacheManager. The view-model and helper listeners need the same update. The comment in AdCacheManager that still says only NibMinderDecoration_2 listeners are notified probably needs updating too.

Reflection or name-based lookups on the old name would probably deserve a look. No new behaviour needs testing. A clean compile, plus a check that the close callback still reaches registered listeners, is enough.